The calendar grid marks each day that holds expenses with a dot under its number, but it asks the database about every cell each time that cell is drawn. That means many small queries on the UI thread while the grid renders or scrolls, so showing the calendar does far more database work than it needs to. The dots should look exactly as they do now, with the month's expense days looked up once when the grid is built.

Right now `CalendarAdapter.getView` calls `isInMonth(getItem(position))` for every cell it binds, and then `db.hasExpenseForDay(...)` for each cell that falls in the month. That second call runs a `SELECT 1 ... LIMIT 1` query against the expense table each time. The adapter keeps `db` and `parameters` only for this, and `parameters` is never used at all. The per-cell query is what I want to remove. It is probably cheap on its own, but it runs for every cell on every bind. The adapter is already built for a single month and year, and the grid is rebuilt when expenses change. So I can call `getExpensesForMonth(LocalDate.of(year, month, 1))` once in the constructor and collect each expense's date into a `HashSet<LocalDate>`. After that, `getView` is just a set lookup. Once nothing calls `hasExpenseForDay`, I can delete it from `AppDatabase`, but first I need to search the project to confirm it has no other callers. I can also drop both fields.

A few details need checking. I am replacing the `isInMonth` guard with the set lookup, which only works if `getExpensesForMonth` returns nothing outside that month. Otherwise padding days from the neighbouring months could pick up dots. I also need to confirm that the `month` the grid receives is 1-based, as `LocalDate.of` expects, and that `getItem` returns a `LocalDate` whose equality matches `expense.getDate()`. A test should confirm that days with expenses get a dot and that days without expenses don't. It should also confirm that a day from an adjacent month gets no dot even when it holds expenses, and that the months at the start and end of the year work.